Unblocking a user's devices by user name needs defined behaviour. It should clear the blocked state on both the device record and its backup overview record, and report back only the devices it actually unblocked, not ones that were never blocked. Admins rely on that returned list.

The existing test blocks olga-1 through blockUnblockDevicebyUserName. It checks that the device's backup overview shows isDeviceBolcked, that olga-1's tokens are gone, and that olga-2's token remains. It never exercises the reverse call with false. I probably need to look at the service to see what unblocking returns and whether it touches DeviceBackupOverView at all. If it only flips Device.blocked, the overview would keep claiming the device is blocked. It may also return every device the user owns rather than just the ones it changed.

Before unblocking, the test should add olga-3 for olga through the device helper with false, which probably means not blocked. The returned list must then be exactly olga-1 and olga-2 in that order. For each of them, the test should check that both Device.isBlocked and the overview's isDeviceBolcked are false. I don't expect unblocking to restore the deleted tokens, so I leave them unasserted.